The 7am tip receiver carries dead code: an unused local `randomtipIndex` (a second random draw whose value is thrown away), an unused `Date`, and the unneeded `java.util.Date` import. Its helper is also misleadingly named `scheduleRandomTip` when it only saves a tip index. This should be cleaned up and renamed to match what it really does.

In `SevenAmReceiver`, `scheduleRandomTip()` calls `randomTipIndex()` into a local `randomtipIndex`, never reads it, and then calls `randomTipIndex()` a second time to pass to `tipPrefs.setMorningTip`. Nothing is scheduled there. It just picks a random index and stores it in prefs. In `onReceive`, after the `PendingIntent` is built, `Date date = new Date()` is created and never used. That is the only use of the `java.util.Date` import in this file. `Random` stays imported, so `randomTipIndex` presumably still needs it.

I'm removing the dead local, the unused `Date` and its import, and renaming the method to `storeRandomTip` so the name says what it does. The same cleanup applies in `TwelvePM_Receiver`, which has the identical pattern with `setNoonTip`. The extra discarded `randomTipIndex()` call only consumed a random value. Removing it leaves exactly one stored index per receive, so stored behaviour is unchanged. The method is private, so no outside callers break, though a quick search for the old name is worthwhile. A test should confirm that `onReceive` still stores one morning tip index within range and still builds the notification on API 16 and above.